Request codes for fragment results are bare integers scattered across the app: 17 for the VIP purchase screen, 13 for the filter, 7 for the people-nearby slider, 14 for chat, 15 for the user profile, 39 for upsale, and others. Each screen repeats these numbers in its open calls and again in onActivityResult, with only comments to say what they mean. A typo or a clash between two screens goes unnoticed. The codes should have one shared, named home so that senders and receivers read the same meaning. The numeric values stay as they are, so no behaviour changes.

Right now the people-nearby tiles fragment opens screens with literal codes. The purchase fragment is opened with 17 from three places: the view-more-profiles button and two adapter click listeners, for view types 3 and 2. The filter is opened with 13, the profile slider with 7, and chat with 14 from two branches of the message flow. Its result switch handles 17 by refreshing when the result is OK or boosts are active, handles 39, 14 and 7 with a plain refresh, and handles 13 by searching again on OK. A comment above the switch lists the numbers, which shows how hard they are to read alone.

The real problem is that the same numbers are shared across files. FrChat switches on 17, 18, 36, 23, 15, 4, 3 and 39. FrUserBase opens chat with 14 and the winks purchase with 37. ScreenStackManager opens purchase and trial with 17 and the user screen with 15. Nothing ties the 17 in one file to the 17 in another, so the link exists only in people's heads.

I plan to put one set of named int constants in the constants package, next to Constants and Data, and replace every literal with a name: BUY_VIP, FILTER, PEOPLE_NEARBY_SLIDER, CHAT, UPSALE, USER, WINKS_LIMIT_SUBSCRIPTION, GIFTS_LIMIT_SUBSCRIPTION, CHAT_PHOTO, GIPHY, SELECT_PHOTOS and PHOTO_CAPTURE. They need to be compile-time constant ints, meaning static final fields or Kotlin const vals on an object, because Java switch case labels require constant expressions. An enum would not work with the int-based openFragmentForResult signatures. Adding more nested types to Constants could work, but it already mixes VipFeature, SubPurchasePropertyValue and BackStack, so a separate holder keeps request codes easy to find. The Kotlin ScreenStackManager also has to be able to read the constants, which is fine either way.

Every value has to stay the same as its literal. Some codes may still appear as bare numbers in files I'm not converting in this pass, and those must keep matching. Two names must never share a value, or the switches would merge cases without anyone noticing, and duplicate case labels in one switch would not even compile. I'll check that each number maps to exactly one name. One more thing to watch: 3 and 4 in FrChat are camera and gallery codes, and they may also be passed to startActivityForResult elsewhere in that file, so those call sites need the same names.

Some comments cite the numbers directly, such as "request code 37" in FrUserBase, "request code 14", and the one listing 17, 13, 7 and 14 in this fragment. These should eventually refer to the names instead. I'm leaving their wording alone for now, so I'll have to remember that they still cite the old numbers, which the constants keep unchanged.

Since nothing changes at runtime, the useful test is a small unit test that checks each constant's numeric value and that all values are distinct. That locks the contract between fragments. Beyond that, compiling plus a quick manual run through the filter, purchase and chat flows should confirm the refresh behaviour stays the same.